When the database version is bumped, the upgrade path does not clear out the existing album tables before recreating the schema. Users upgrading the app can then hit failures or keep stale picture, video and music data. Upgrading should reset all three album tables cleanly.

Right now onUpgrade in MyDatabaseHelper issues a DROP TABLE IF EXISTS using AlbumDB.COLUMN_NAME, which is a column name, not a table name. Because of the IF EXISTS clause, this probably drops nothing and does not fail. Then onCreate(db) runs against a database that still holds the old tables. If onCreate uses plain CREATE TABLE statements, the upgrade probably fails. If it doesn't, the old schema silently survives.

The fix is to drop each table that AlbumDB actually defines: TABLE_NAME_PIC, TABLE_NAME_VID and TABLE_NAME_MUS. After that, onCreate can rebuild them. I'm keeping the drop-and-recreate approach rather than writing ALTER-based migrations, because the method already discards data on upgrade. I still need to check that onCreate creates exactly these three tables and no others, so nothing is left behind. A test should open a database at an older version with all three tables populated, upgrade it, and confirm that each table exists, is empty, and has the current schema.